Every Volley request across the app's activities passes the HTTP method as the bare integer 1 to StringRequest. A reader can't tell that this means POST. One place even carries a comment saying so just to explain it. We want the method named explicitly everywhere, so the code reads clearly and nobody has to remember Volley's numeric method codes. Network behaviour must stay exactly the same.

In this activity, backgroundsloadService and getAdDataStart both build a StringRequest with the literal 1 as the method, hitting stringFromGetAllCake() and stringFromGetAllCakeTitle(). In Volley, 1 is the value of Request.Method.POST. So the requests are already POSTs, and the endpoints probably expect POST because parameters are sent through getParams. The problem is purely readability. The card list activity had to add a "method 1 is POST" comment to compensate, and that comment becomes redundant once the constant is used. I'll replace the literal with Request.Method.POST. That requires importing com.android.volley.Request here and in each sibling activity: overlay, frame, card, border, main menu and splash. I won't introduce a local constant or a helper. Volley's own named constant is the conventional choice and needs no extra code.

Since the constant resolves to the same value, the request method, URLs, params, listeners and error handling all stay as they are. The main thing to double-check is that no class in these files defines its own Request type that would clash with the new import. It's also worth a grep for any other new StringRequest(1, or JsonObjectRequest calls with numeric methods in files I haven't opened yet. Beyond compiling, there's nothing behavioural to test. At most, a quick check could confirm the requests still go out as POST.